Two comments in NavigationMapController describe behaviour using the names error.fallback, isCreated() and retrieve(). They should be reworded to the names error.a(), c() and d(), so that they match the naming now used for this API elsewhere in the project.

Two comments need new wording. The KDoc on onVoiceResult says that both outcomes of the Expected<SpeechError, SpeechValue> fold go to the player, and that an error still plays back from error.fallback. The inline comment above the mapboxNavigation assignment says that when isCreated() is true the instance from retrieve() is reused, and otherwise a new one is built with the access token. I am changing only these comments and no code. I am keeping the meaning of each sentence and swapping in error.a(), c() and d().

The code itself stays the same. The expression right below the second comment still calls MapboxNavigationProvider.isCreated() and MapboxNavigationProvider.retrieve(). So after this change the comment names c() and d(), but the call sites name something else. That mismatch needs a look, to confirm these are the intended references and that nothing else depends on the old wording. No behaviour changes, so no test is needed beyond a normal build.